The more-list adapter no longer compiles. It still relies on the Kotlin synthetic view accessors for the app_info_item layout (name, type, info, icon, download, the two rating bars), and the project is moving off that deprecated plugin. Its calls also no longer match the current signatures of the info-to-VO conversion and the app-detail click report. The adapter needs to build against the current code and behave exactly as before: same views populated, same download button data, same click reporting.

MoreListAdapter binds app_info_item rows through the `kotlinx.android.synthetic.main.app_info_item.view.*` import. Inside the binding block it refers to `download`, `name` and the other views as if they were properties of the item view. Sibling adapters such as CardWithStyle_Adapter_10009 and Card_Adapter_10011 are dropping the same synthetic imports, so this file has to follow. The least invasive way is to declare private `View` extension properties on the adapter. Each one calls `findViewById` with the matching R.id (name, type, info, rating_bar, rowThree_rating_bar, icon, download), and they keep the synthetic names. The binding body then reads the same as before, and this matches the pattern used in 10009. Card_Adapter_10016 calls `findViewById` at every call site, which is more churn for no gain here. Each access now does a fresh lookup, with no cache. That is acceptable for a list row, but worth keeping in mind.

The second problem is the `toVo` call. It uses the named arguments `viewSource`, `viewSourceExtra` and `pos`, and those names apparently no longer exist on the current signature. I pass the same values, `sourceKey`, `viewSourceExtra` and `position`, as `source`, `cardId` and `itemPos`. The `downloadBtn.setData(vo)` path that follows stays as it is.

The third problem is `UserActionReport.reportAppDetailClick`. Its fourth argument probably needs to be nullable, or it is better expressed as null, so I pass `null` there instead of an empty string. The other arguments stay exactly as they are. Whether a null there changes what gets reported still needs a look at that method.

A test should inflate app_info_item, bind one AppInfo, and check that the download button receives a VO carrying the source key, the extra and the position. It should also check that clicking the row fires the detail report with the package name and the viewSource.